The product grid adapter sets view visibility with bare integers: 0, 4 and 8. This happens for the favorite card, the color-count row, and the helper that picks the color-count visibility for a product. The doc comments and inline comments explain those numbers in parentheses because the code alone doesn't say what they mean. The numbers should be replaced with the named Android visibility states, and the comments should stop restating the numeric values. Nothing on screen should change. The goal is code whose visibility logic can be read and reviewed without memorizing the platform constants.

Right now getVisibilityFor returns 0 when optionColorCountVisibility is true. Otherwise it returns 8 if hasRatingStars is true, or 4 if not. The binding code passes 8 straight to setVisibility in three places. One is the favoriteCard in the else branch. The other two are colorCountLayout, in both the odd-position and the next-position paths where neither product of the grid pair shows a color count. These values are the same as View.VISIBLE, View.GONE and View.INVISIBLE. A reader still has to translate them, and the comments carry "(0)", "(8)" and "(4)" to help. That is a sign the code should name the states itself.

My plan is to import android.view.View and use the constants directly. This changes no values, because the constants hold exactly these integers. I considered two other routes. One was private constants in the adapter. The other was an enum wrapping the three states. Both add indirection over something the platform already names, and setVisibility expects these ints anyway. The ternary in getVisibilityFor keeps its shape, with only the literals swapped. Once the names are in the code, the comments should drop the parenthesized numbers. Otherwise they become noise, or drift if someone edits one and not the other.

The main edge case is the last bare 8: the first argument to SharedClickListener. It sits beside setVisibility calls, but nothing suggests it is a visibility value. It is probably an action or type code, and so is the 6 passed to SelectAllClickListener. I'll leave both alone so I don't change what those listeners dispatch on. The pairing logic stays as is. That includes the previousPosition >= 0 guard, the check on the partner's optionColorCountVisibility, and the fallback to getVisibilityFor.

The same cleanup belongs in the tutorial page-change listener, which uses 4 and 0 for skipButton and nextButton on the last page and the reverse elsewhere. Its comment quotes the numbers too. I'll update it in the same pass for consistency. Other setVisibility calls with literals elsewhere in the package probably deserve a look. A useful test checks that getVisibilityFor returns View.VISIBLE, View.GONE and View.INVISIBLE for the three flag combinations. It should also check that when neither product of a pair shows a color count, the color-count layout ends up GONE for both positions.